The sticker code reaches the sticker manager through an accessor called getGroupModule on the bootstrap. This file, the sticker list and info presenters, the shop base presenter, the emoji init task and several sticker activities all do this. The name is misleading: it returns a StickerManager and has nothing to do with groups. Readers who see it assume group logic is involved. The settings sync calls have the same problem with getSystemModule. Every call site should name what it actually uses, and sticker behaviour must not change at all.

In this presenter, loadPage calls getMyDecalsList with a fixed page size of 20. On success it runs checkStickerSources on the owned list, hands the view the full list and then the subset carrying status bit 64, and always updates setMallNewCount(-1) and setMallTotalCount. It reaches all of these through Bootstrap.getInstance().getGroupModule(). getOwnedStickers also calls that accessor bare, discards the result, and then goes straight to the stickerInfoDao. The object behind the accessor is the StickerManager, as other call sites show by assigning it to a StickerManager variable. So the accessor name is the only problem here.

I'll use the accessor named after what it returns and switch every call site to it. The bare calls in getOwnedStickers, the list presenter and StickerHolder stay as they are. They probably exist to force the manager to initialize before the DAO is touched, and I don't want to risk changing that ordering as part of a rename. I'm also not touching the long-to-int narrowing of downloadedBytes, the page size, or the handling of the empty subset. I could leave getGroupModule as a deprecated alias, but that keeps the misleading name around. I'd rather change every caller at once. The other sticker call sites need the same edit: the list, info and shop presenters, EmojiInitTask, and the mission and shop activities. getSystemModule becomes the settings-sync name in the push, no-disturb, guess and go-live presenters. The Bootstrap declarations and any remaining callers still need a look.

No behaviour should change, so compiling is the main check. A test can pin this down by confirming that the new accessor returns the same StickerManager instance the shop presenter registers with. A second check is that loadPage still requests page size 20 and still updates the mall counters after a successful load.